The launcher's ad fields have misleading names. The start-of-game interstitial lives in a field called a "backup", and the two self-references give no hint that they are the context used to load ads and the activity used to show them. They should be renamed for what they are, so the ad flow is readable and not misused.

AndroidLauncher holds two interstitial slots. interstitialAd is loaded by LauncherTask action 0 and shown by action 1. interstitialAdBackup is loaded by action 2, shown by action 3, and gated by interstitialShownOnStart in MainMenuScreen. So the second slot is not a fallback at all: it is the ad shown on start, and the log strings already call it mInterstitialAdOnStart. The name invites someone to treat it as a substitute when interstitialAd is null. That would be wrong, and action 3 shows it without a null check. launcherRef and launcherCopy are both set to this in onCreate. One is passed to the load call and the other to the show call, and neither name says which role it plays.

I'll rename the slot to interstitialAdOnStart and the references to adContext and adActivity. I'll keep them as two fields instead of folding them into this, because the split documents which call needs what. Nothing else changes. Every use needs the rename: LauncherTask, both callbacks, MainMenuScreen, the callback's doc comment, and LauncherTest. That test should still assert both slots are filled after a normal launch.